The country spinner adapter's text, image-URL and dropdown-text callbacks must currently return a non-null String. Callers usually look values up with getOrNull and optional chains, so they produce nullable results and either fail to compile or need awkward workarounds. The callbacks should be allowed to return null.

CustomCountryAdapter declares getTextCallback, getImageUrlCallback and getDropdownTextCallback as ((Any?) -> String)?. A caller whose lambda ends in a safe call or a let on a nullable value gets a String?, which does not fit that signature. LoginFragmentV2 builds a CustomArrayAdapter with exactly that pattern, using countryList.getOrNull(index)?.let. I'm making the same change to CustomArrayAdapter and CustomStateCityAdapter so all three adapters take callbacks that can return null, though CustomArrayAdapter's callbacks still take a position Int rather than Any?. For CustomCountryAdapter I'm changing the return type to String? and leaving the parameter type Any? as it is.

In CustomArrayAdapter the invoke sites fall back with "?: text" when a callback returns null. The invoke sites in this adapter probably need the same kind of handling, for both text and the image URL, and I still need to check them. A missing image URL must not reach the image loader as a bad value. I'd test that a callback returning null leaves the view showing its fallback text and doesn't crash. I'd also test that a non-null value still displays as before.